The dust bucket cleaning dialog's text cannot follow the dialog's state. Layouts need to bind a "type" and a "step" on a TextView and get the right prompt. For type 1 that is one text on step 1 and another on later steps; other types get a fixed cleaning reminder. Without this, the prompt stays static and can be wrong.

Today this file holds the dust bucket reset dialog, PureOneStationDustBucketFullScreenDialog, which inflates dialog_pure_one_station_device_dust_bucket_cleaning. Nothing lets a layout derive a TextView's text from a type and step value. So the prompt would have to be pushed from code at each state change. I'd rather express that in the layout. A top-level data binding adapter keyed on "type" and "step" does this. The mapping sits in one place and any layout can use it.

I set requireAll = true so the adapter only runs when both attributes are bound. That avoids a half-bound default step silently selecting the wrong string. I'll document that in the KDoc. Type 1 uses vacuum_clear_dust when step equals 1 and zb2225_translate_7 for every other step. All other types ignore step and show pure_one_make_sure_you_clean. I need the TextView and BindingAdapter imports and the shared getString helper. The layouts that bind these attributes probably need a look to check they pass both values. A test should pin type 1 with step 1, type 1 with another step, and a non-1 type.